Several test helpers cast RuntimeEnvironment.getApplication() to Application before handing it to shadowOf to read the next started activity. The cast is redundant noise and brings in an otherwise unneeded import. The tests should read cleanly, with the same behaviour and no superfluous casts or imports.

Right now AccountTestSupport.next, and similar code in FaceTest, PushTest, SplashAdStartTest, WebShellTest and MainTabsTest, call shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity(). The cast to Application seems redundant. I expect getApplication() already returns an Application with this Robolectric version, so overload resolution should pick the application shadow either way. That is worth confirming before I drop it, because if the return type were a supertype the cast would be choosing the overload. Once the cast goes, the android.app.Application import in this file is dead and should go too. I keep the Activity and Intent imports.

I am not wrapping this in a shared helper, because the other classes keep their own small methods or inline calls for this. A mechanical cleanup keeps the change small. I still need to check any other files that use the same cast. In PushTest, SplashAdStartTest, WebShellTest and MainTabsTest the Application import may also be unused now and need removing, unless something else in those files uses it. No new test is needed. The existing assertions on the started activity's class name should still pass, and that shows the shadow lookup is unchanged.